In GDPRCheck, the local holding the MoPub personal information manager is called gdprI. The name is cryptic and tells readers nothing about what it holds. The variable should have a descriptive name so the consent-dialog flow is easier to read and maintain. Behaviour must stay exactly the same.

GDPRCheck fetches the manager from MoPub.getPersonalInformationManager() into a final local named gdprI. It skips everything when that local is null. Otherwise it checks shouldShowConsentDialog(), loads the dialog asynchronously, and calls showConsentDialog() in onConsentDialogLoaded. The name gdprI is unclear. The type is PersonalInfoManager and the getter says "personal information manager", so personalInfoManager matches both and reads naturally. I considered a shorter name like consentManager, but the type and getter already agree on personalInfoManager, so I'm using that.

The local has to stay final because the anonymous ConsentDialogListener captures it. The rename only touches uses inside this method: the declaration, the null and shouldShowConsentDialog check, the loadConsentDialog call, and showConsentDialog in the callback. The existing comment about null handling and load failures still holds as written. Nothing outside the method refers to this local, so no other code changes. There is no behaviour to test. A successful compile is the check that every reference was renamed.